Several listener classes that hold a reference to the main activity copy the `activity` field into a local `mainActivity` variable before using it. That extra alias adds noise without purpose. The wanted outcome is for these listeners to read the field directly, with identical behavior.

Right now `onFocusChange` in `PrivateBrowserFocusListener` copies `this.activity` into a local `mainActivity` and then uses that alias. It uses it to build the `PrivateActivity` intent from `context`, set the `isPremium` extra from the `isPurchased` preference, and call `startActivity`. The alias is also assigned when `hasFocus` is false, where it is never used. The same pattern shows up in `MainActivityCallback` and `AppUpdateSuccessListener`, so I'll fix them together and probably check the other listeners for it too.

I'll drop the local and refer to `activity` directly. This is a pure readability cleanup: the field is read where the alias was used, the logging call, the extra key and value, and the start call stay the same, and the method still starts a new activity every time focus comes back. Tests for this listener are probably thin. I'd check that gaining focus starts `PrivateActivity` with the right `isPremium` extra and that losing focus starts nothing.